MyApp keeps the login token and the bound device id in fields called pendingText and cachedText, with matching getters and setters. The names hide what the values are, so every caller and test reads wrongly. The accessors should carry names that say token and bound device id.

MyApp's own Javadoc says it holds the login token, the bound device id and the connection state. The fields, though, are pendingText and cachedText, and only trailing comments explain them. Callers inherit the confusion. InfoActivity stores the token in a field named userId. ChangePasswordActivity stores it in a field named password. Both read wrong at a glance. I'll rename the fields and accessors to token and boundDeviceId. I'll only rename and won't change behaviour. The comment in FindActivity about setting the token before a request that may fail stays true, and I'm keeping that behaviour as it is.

Every caller has to move: FindActivity, InfoActivity and ChangePasswordActivity, along with any other activities that probably use these accessors. Each of those still needs a check. So do the Robolectric tests for Register, Login, Welcome, Find and Heater. In RegisterActivityTest the check that the token stored in TALVEFEN-OUTES equals the app's token keeps its meaning and now calls getToken. The existing assertions stay as they are, and they only need to compile and pass against the new names.